The episode list adapter is still written against the old grid API. It still extends the old fixed-size grid adapter base and calls item-view methods under their old names. The grid base and the episode item view have moved to a new API, and the related-video and related-album adapters are also being moved to the new grid load controller. The episode list should be brought in line so the video page compiles and behaves the same as before.

EpisodeListAdapter extends FixedSizeAdapter. It binds rows through itemView.getData/setData, fetches the thumbnail with getImageView, and marks play state with setPlayState. The sibling adapters for related videos and related albums are also being moved to GridLoadController, and the grid view's listener hook is built on GridLoadController.GridLoadCallback, so this adapter would otherwise be the one left on the old base. I will switch the superclass to GridLoadController and rename the calls to the new EpisodeItemView methods: getItem/setItem, getImageView as getThumbImage, and setHistoryState.

The logic stays the same. The image is reloaded only when the row gets a different item. The lock and highlight calculation is untouched, and onItemShown(position) is still called. I still need to check that GridLoadController provides loadImage and onItemShown with the same signatures. WebVideoActivity also calls updatePlayHistory, which is probably renamed to updateData elsewhere, so that caller has to agree. A test should confirm that rebinding the same item does not reload its thumbnail, and that the locked and current-item highlight states still reach the view.